Callers across the app reach shape and drawable helpers through several different packages: app.drawable, drawables, app.support, app.ui.drawable, drawable and shape. Each caller also uses its own method names for the same operations, such as setRadius versus setCorners, setFillColor, setColor, setSolidColor and setSolidColorRes, and a static versus instance stroke call. The code is hard to read and fragile whenever the helpers move. We want every screen, starting with the rose task adapter, to use one canonical DrawableFactory and ShapeDrawableBuilder with one consistent naming, while rendering the same backgrounds and icons as before.

In GalsaZaAdapter the card container and the task button both get their backgrounds from a ShapeDrawableBuilder imported from app.drawable. The code calls setRadius with 4F or 2F and true, and setFillColor. The button fill is grey (FFCCCCCC) when task.completed is true and pink (FFFF247B) otherwise. The subtitle's rose icon comes from an app.drawable DrawableFactory, with applyBounds(drawable, null, null) before it goes into the span. The trouble is duplication across the codebase. Each module imported its own copy or alias of these helpers, each with a different verb for the same idea. The consolidated helpers now live at drawable.DrawableFactory and shape.ShapeDrawableBuilder.

The fix here is mechanical. I switch both imports to the new packages. setRadius becomes setCornerRadius with the same value and the same boolean, setFillColor becomes solidColor with the same color resources, and applyBounds becomes setBounds with the same null arguments. I don't add a compatibility shim or typealias under the old package names. That would keep the scattered vocabulary alive, and every other caller is moving to the same names anyway: the open fragment, the guide and reward dialogs, the rose success dialog and the Java profile layout. I still need to confirm that setCornerRadius keeps the meaning of the second boolean, which is probably dp conversion, and that setBounds with nulls still falls back to the intrinsic size the way applyBounds did. If it doesn't, the "_" placeholder span will shift.

Other modules that import the old packages have to be moved together, or the build breaks once the old helpers go away. A test, ideally a screenshot or a drawable inspection, should pin down the 4 and 2 corner radii and the colors for both completed and uncompleted tasks. It should also check that the rose icon in the subtitle keeps its intrinsic bounds, and that the button's click listener is still attached in both states.